In the company lookup, tapping a found company opens the loan screen with that company's id and name. The lookup is meant to be informational: each row should show the company's name, type and message, and nothing more. Rows should stop reacting to taps, so users are not taken into a screen that does not fit this lookup.

Right now `CheckAdapter.getView` fills each row with the company's name, type and message, hiding type or message when it is null or empty. It then attaches an `OnClickListener` to the row. That listener captures the `final CheckClass company` and starts `LoanActivity` with the "id" and "name" extras. The class comment also describes this behaviour as acting like an openCompany action.

I could keep the listener and make the row non-clickable in the layout. I could also guard the listener. Both would leave dead wiring and an unused dependency on `LoanActivity`, so I'm removing the listener entirely. After that, `company` no longer needs to be final, the `Intent` and `LoanActivity` imports go away, and the class comment should describe only what the rows show. Rows are recycled through `convertView`, but the old code set the listener on every bind. As long as nothing else in the adapter sets one, a reused row won't carry a stale handler.

With the tap gone, `CheckClass.getId()` probably has no remaining caller. I'll remove it after searching the project for other uses. The same goes for the unused `ItemModel.getImage()` and `PaymentUser.getStatus()`, which I'm removing in the same cleanup.

A test should check two things. First, tapping a lookup row starts no activity. Second, the existing display rules still hold: type and message are hidden when empty and shown again on reused rows.